The connectivity check used before sending vacation-schedule requests, saving settings or signing up sits in the older utils package under a long, awkward builder name. Many screens call it, so the name is repeated everywhere. We want this check moved into the core package under a clearer name, with every caller switched over and the behaviour kept exactly as it is: the same Wi-Fi and network-availability answers gating the same actions. The goal is tidier, more readable code with no change for users.

Right now this fragment imports InternetConnectionUtils from the utils package and builds it through InternetConnectionUtils.InternetConnectionUtilsBuilder, with checkWifi(_context) and then build(). fetchScheduleList and proceedNextProcess gate their work on isWifiConnected(). prepareBaseString gates on isNetworkAvailable(). Nothing is wrong with what the check does. The problem is where it lives and what it is called, and the same long chain is copied across many fragments and presenters.

I am moving the class into app.core as NetworkStatusChecker, with a nested Builder that keeps the same checkWifi(context).build() chain and the same isWifiConnected() and isNetworkAvailable() methods. Keeping the builder shape means each call site changes only its import and the class name in front of the chain. That matters because the callers are spread over Java and Kotlin files: NewAcBaseFragment.checkInternet, FragmentSignUp, ChangeWifiFragment, FragmentComfy, FragmentMyComfyTemplates, ThermostatGeoFencingPresenter, MaxComfyFragment and MaxPresetEditFragment. Kotlin reads isWifiConnected as a property, so the getter name must stay exactly as it is. I could flatten the builder into a static helper, but that would change every call's shape at once and make this move harder to review, so I leave that for later.

Any leftover reference to the old import will fail to compile, which makes the build the main check. In this fragment the split matters: prepareBaseString must still call isNetworkAvailable() and not isWifiConnected(). A unit test should pin both methods across connected, disconnected and non-Wi-Fi states, and confirm that checkWifi(context) is still required before build() gives meaningful answers.